The line under the selected tab in the gift and dress-up pagers should be drawn as a left-to-right gradient of its colours. It should fit the title text, keep its dp-based rounding and offsets, and follow the pager smoothly while it scrolls.

Right now `GiftCommonNavigator` builds its indicator and then sets the corner radius, the y offset and the x offset through `setRoundRadius`, `setYOffset` and `setXOffset`. Each value is converted with `ScreenUtil.dp2px`, and `mode` is set to 1. The stock indicator this probably relies on does not give a gradient across the line's length. So I am writing a small Kotlin view that implements `IPagerIndicator`. It exposes `roundRadius`, `xOffset`, `yOffset` and `mode` as plain `var`s. Kotlin code cannot call the generated setter of a Kotlin property by name, so these setter calls have to become property assignments. The dp values and `mode = 1` stay exactly as they are. The construction just above should create the new type, and any other users of the old indicator still need a look.

The edge cases I need to cover:
- With no colours, the line is painted with the paint's default colour.
- With one colour, the line is a solid fill.
- `onPageScrolled` clamps the current and next positions, so the last tab does not index past the list.
- An empty position list is ignored.
- An empty rect is not drawn.

A test should pin down that in mode 1 the line spans `mContentLeft` + `xOffset` to `mContentRight` − `xOffset`, that its bottom sits at height − `yOffset`, and that it interpolates between tabs halfway through a scroll.